The background, clickable, combined-clickable and hoverable helpers in androidx.compose.foundation are typed against project-local Modifier, brush, shape and companion types rather than Compose UI's own. As a result, their modifiers cannot be chained with modifiers from the real androidx.compose.ui library, and callers cannot pass a genuine Brush or Shape. The helpers should accept and return androidx.compose.ui.Modifier, Brush and Shape, and chain through the standard API, with no change in behaviour. The default background should still be a plain rectangle.

Today each helper in a_2 takes a ui.Modifier and extends it with its f method. The brush overload a takes a graphics.BackgroundBrush and passes color 0L, that brush and ColorFactory.DEFAULT into BackgroundElement with flag 1. The color overload b takes a graphics.FetchPostsContinuation as the shape and passes a null brush with flag 2. The convenience c forwards ColorFactory.DEFAULT. In the clickable and combined-clickable builders, when both an indication source and something to build on are present, the code starts from ModifierCompanion.INSTANCE. With an Api it chains e_2.a(...) in front of the element, and without one it builds a composed modifier from b_2 or c_2. Finally it folds the result into the incoming modifier with f. The helper h wraps a HoverableElement the same way.

The problem is that all of this runs against types that only mirror Compose UI. Neighbouring code is already moving to the real library: d_2 is switching to androidx.compose.ui.Modifier and Modifier.Companion, Typography to FontFamily and FontWeight, and the indication lookup to IndicationKt.getLocalIndication(). If this file stays on ui.Modifier, its results will not type-check where the real Modifier is expected.

My plan is a direct mapping. ui.Modifier becomes androidx.compose.ui.Modifier. f becomes then. ModifierCompanion.INSTANCE becomes Modifier.Companion. BackgroundBrush becomes Brush, and the shape parameter becomes Shape. The only real judgement call is ColorFactory.DEFAULT. It sits in the shape position of BackgroundElement, and the intended default for background is a rectangle, so I'll use RectangleShapeKt.getRectangleShape(). That choice is probably right, but it deserves a second look. I could keep thin wrappers around the old names, but that would still leave two Modifier types in play, and chaining across them is exactly the failure I'm trying to remove. The parameter on b keeps its unclear name fetchPostsContinuation, because only its type needs to change. The comment in c that mentions ColorFactory.DEFAULT becomes stale and is worth updating.

Several places need a look for compatibility. BackgroundElement's constructor must accept a Brush and a Shape. ClickableElement, CombinedClickableElement and HoverableElement must be real Modifier elements. e_2.a in this package and ComposedModifiers.composed must take and return androidx.compose.ui.Modifier, because Modifier.Companion is now passed into them. Any callers of a, b, c, the clickable builders and h that still construct the old types will need updating as well. The early branches are worth checking too: one builds the element directly, and the `interactionSource == null` branch builds a ClickableElement with a null second argument. These branches only change through the final then, so they should behave as before.

On the edge cases, then with Modifier.Companion on the left yields the right-hand modifier. Starting from the companion therefore adds nothing, which matches what ModifierCompanion.INSTANCE probably did. The disabled path in d_2 relies on the same idea: chaining the companion should leave the receiver unchanged. The null brush in b and the 0L color in a are left alone, since BackgroundElement presumably uses whichever one is set.

A test should pin down the following. c(color, modifier) yields a BackgroundElement with that color, a null brush and the rectangle shape. a yields color 0L with the given brush. With an Api, the indication modifier from e_2.a precedes the clickable element in the chain. Without an Api, a composed modifier is produced. h appends exactly one HoverableElement. Every result should also chain with ordinary androidx.compose.ui modifiers.